Google sign-in in the SDK currently gives the game nothing it can verify on its own backend. The resulting user only carries the account id, the display names and the email, with no token. We want Google login and bind to deliver an ID token issued for the game server's OAuth client id, so the server can verify who the player is.

Right now `client(Activity)` builds `GoogleSignInOptions` from `DEFAULT_SIGN_IN` and only calls `requestEmail()`. Because no server client id is passed, Google never produces an ID token. The `GoogleSocialUser` we fill after sign-in therefore has no token: only `userId`, `username`, `fullName` and the rest from the account. The fix is to call `requestIdToken(...)` with the game server's client id and then copy `account.getIdToken()` into `user.accessToken`. I'm using `accessToken` so the token travels through the same path that other social logins probably use, rather than adding a Google-specific field. I'll read the client id from channel config through a new `PZChannelConfig.getGoogleServerClientId()` that reads `google_server_client_id`. It has to come from config and not be hardcoded, because every game has its own server client.

There is one edge case. If the key is missing, `optString` returns an empty string, and Google will probably reject that when we request a token. The config needs checking per channel. The test should bind Google (type 13) for a guest, take the token out of the refused-bind response, base64url-decode its payload, and check that `aud` equals the configured server client id.